Every order message class, including SyncStockLastPriceRes, reports the same shared descriptor and field accessor table from OrderProto. Message types therefore cannot be told apart by descriptor, and reflection, field access, and serialization tooling can resolve the wrong fields. Each message type should expose its own descriptor and accessor table. That way getDescriptor, getDescriptorForType, and field access reflect that message's actual schema.

Right now SyncStockLastPriceRes returns OrderProto.descriptor from its static getDescriptor. Its Builder does the same from both getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OrderProto.fieldAccessorTable. SpecsStock, SyncStockRes, SetOrderProcessRes, SetOrderProcessV2Req and GetStockOrderReq follow the same pattern, so all of them share one descriptor and one accessor table. A FieldAccessorTable is tied to a single message descriptor, so a shared one cannot correctly describe header and stockLastPrice here while also describing other messages' fields. I'll point the five call sites in this class at OrderProto.syncStockLastPriceResDescriptor and OrderProto.syncStockLastPriceResFieldAccessorTable. The sibling classes get matching per-message fields with the same naming.

OrderProto has to define these fields. It should probably take each descriptor from the file descriptor's message types, the way generated outer classes normally do. Each accessor table should be built with that message's field names. The position and camel-case field names for SyncStockLastPriceRes still need a look against the schema. Nested types such as StockLastPrice likely need their own entries as well. Other files reference OrderProto.descriptor too, and I should check whether any still need it.

A test should assert that SyncStockLastPriceRes.getDescriptor() has the full name of this message type. It should check that the Builder's getDescriptorForType returns the same object, and that a message with a header and stockLastPrice entries round-trips through serialization and reflective field access.